The saved skins screen and the pick screen, which another app opens to ask for a PNG skin, need to come up properly. The screen has to show its fragment and list the saved skins, and a tapped skin has to go back to the calling app.

Today this binding maps three ids in its static block: collapsing_toolbar to slot 2, container to slot 3 and banner_view to slot 4. Its constructor then hands mapBindings a count of 5. The pick screen's fragment host is section_content, and that id has no slot, so it never lands in the binding. The pick activity's code finds the fragment by that id. There is also no static way to set an activity's content and get this binding back, the way DataBindingUtil.setContentView would. I plan to add one that calls activity.setContentView, takes the first child of android.R.id.content and wraps it.

I am putting section_content into slot 3, the container's slot, instead of a new slot. A new slot would mean raising the count of 5 and touching the base class's fields. Sharing the slot only works if a layout has one of the two ids and not both, and if the view's type matches whatever slot 3 is cast to; both still need a look. SkinPreviewBinding needs a matching inflate helper for fragment_pick_skin. Tests should open QuariRoActivity with an ACTION_PICK intent and find the fragment by R.id.section_content. They should check that saved skins are listed last saved first, that the empty state shows when nothing is saved, and that a tap finishes the activity with RESULT_OK and an ACTION_SEND image/png result.